The Berufsauslagen car/motorcycle panel in the 2008 tax application still calls the old shared-library API, which no longer exists: logging and message boxes from the former common package, NumberMath from its former package with its old conversion methods, getModel3() on the panel, addEntry on combo columns and setInfoText on the info button. The panel needs to compile against the reorganised library again and behave as before: the same title, table, totals, cantonal cap, plate-number check and info text. The 2009 panels are being moved over in the same way, and the 2008 panel should match them.

The panel reads spouse names through getModel3() to set its title, builds a BAAutoTableModel from the same model, fills the vehicle combo with an empty entry plus "Auto" and "Motorrad", and keeps three totals in step through a listener. The cantonal total follows the car total while NumberMath.toNumber of that total is below 10000 and is capped otherwise. validateInputs blocks saving when no plate number is entered and the car total is not zero, and then shows a MessageBox. All of these calls go to classes and methods that the library no longer offers under those names, so the file no longer builds.

The fix is a mechanical move to the library's current names, the same one the 2009 PanelBAAuto and BehinderungsKosten are getting. Log now comes from com.calbetra.util, MessageBox is replaced by com.calbetra.util.Alert and its showInfo, and NumberMath now comes from com.calbetra.calc. getModel3() becomes getModel() everywhere: the title, loadSpouseInfo, the table model, the AutoEffektiv load and save, and the row dialog. The dialog still receives the model through setModel4, so only its argument changes. Combo entries are added with putEmptyValue, and the info text is set with setInfo. I could write a local adapter that keeps the old names, but that would leave the 2008 panel different from its 2009 siblings, and it would hide which calls really changed. Renaming each call site directly is easier to review.

Two places need real care. The old Log.warn for a missing gender prefix becomes Log.info, which matches what the 2009 panel now does with the same message. The bigger point is NumberMath: toNumber is replaced by toDoubleOrNaN, which sounds like it gives NaN for null or unparsable input. Every comparison with NaN is false except !=. So an empty or non-numeric car total would send the listener into the capping branch instead of copying the total, and in validateInputs NaN != 0 holds, so a missing plate with an unreadable total would block saving. I need to check what toNumber used to return for null. If it was 0, the plate check for an empty table probably behaves differently now. Treating NaN explicitly is still an open question.

isTrue stays as it is. It is used when the radio selection is loaded, and I assume calc.NumberMath still has it under that name. The compiler will tell me if it does not.

Other panels need the same treatment, such as PrivLiegErfassung, which moves MessageBox.showOptions to Alert.showThreeButtons and its marks import to the tooltip package. This file has no three-button dialogs, so only showInfo matters here. I still need to check that the DialogUtilities of 2008 still exposes loadSpouseInfo with a parameter type that accepts the result of getModel().

A test should pin down the following. The title carries the husband's or the wife's name. The vehicle combo lists the empty entry, "Auto" and "Motorrad" in that order. A car total of 9999 is copied to the cantonal field, and 10000 or more is capped. A missing plate with a total of 0 passes, while a missing plate with a positive total shows the plate message and stops validation. A case with an empty total should record whatever toDoubleOrNaN produces, so that the effect on the cap and on the plate check is visible and not left to chance.